GameState's accessors for the story campaign have vague names: getSelectedIndex, setSelectedIndex, isActive and activate. Readers of the briefing, mission, economy and save code cannot tell that they mean the campaign step and whether the campaign is on. Give them names that say this, and keep behaviour unchanged.

Today BriefingScreen reads GameState.getSelectedIndex() in two places. In loadStep it picks the MissionDialogue for the current step. In startMission it builds the kind-12 story contract and sets its stage to that same value. Nothing in the name says this is the campaign step. The same holds for isActive, which the economy and mission code use to mean "the campaign is running". Comments in Mission still speak of "selection 5" and "active play", which shows how easily the meaning gets lost. I'm renaming the accessors to getCampaignStep, setCampaignStep, isCampaignActive and activateCampaign, instead of only adding comments, because the call sites are what readers actually see.

This is a pure rename. Every caller has to move together in one step, or the build breaks: BriefingScreen, Ship, Hud, RecordStorage, Economy, Mission and StoryCampaignTest. GameState itself still needs a look. The save format must not change, since RecordStorage writes the same int and boolean in the same order. The existing campaign tests should keep passing with only the renamed calls, covering step 0, step 5 and reaching step 13.